When two formatted sections sit right next to each other in text that marks spans with paired tokens (for example "##b####c##"), the formatter does not style every section. The second section is probably skipped or mismatched. Each token-delimited section needs its own style span, however tightly the sections are packed, so adjacent emphasised words all render correctly.

In TextFormatting.setSpanBetweenTokens, once an opening and closing token pair is found, the code deletes the closing token at endIndex and then the opening token just before startIndex. The text between them shifts left by tokenLen, but endIndex keeps its old value, and the next search appears to start from there. That position now lies tokenLen characters past where the formatted section actually ends. When the next opening token follows immediately, as in "####", the search probably starts inside or after that token and pairs the wrong tokens or misses one.

The fix is to subtract tokenLen from endIndex after both deletions, so the next search starts right after the formatted part. I prefer this to reordering the deletions or scanning from the start each time, because it keeps the loop as it is and only corrects the stale offset. The test should format "##a## ##b####c##" with a BOLD StyleSpan supplier and check two things. The plain text must read "a bc", and there must be exactly three StyleSpans, which covers both the gap-separated case and the back-to-back case.